The panels that save a user's custom palette colors each use a differently named data-center helper, and the helpers disagree on whether the palette or the pattern GUID comes first. The face contour panel should save custom colors the same way as the eyeliner, eye shadow and blush panels, so colors land under the correct pattern and palette pair. Its template checks must also keep recognising downloaded templates and deep-link parameters.

Today the face contour panel's toColorSamples passes the palette GUID first and the pattern GUID second to savePaletteColors, after converting the colors with toColorValues. The sibling panels are moving to a single pattern-then-palette call with one shared color conversion, so this panel needs the same call. The main risk is the argument order. Both GUIDs are strings, so if I keep the old palette-first order the code still compiles, but the colors would probably be saved under a swapped key without any error. I keep the raw Iterable cast on entry.getColors() as it is.

In applyTemplate, the checks for DownloadUseUtils.UseTemplate and ColorPickerUnit.DeepLinkParams read item.getParams(). The marker object for these checks is probably exposed as the item's source now, so both checks should read getSource(). It still needs a look at how TemplateItem fills that field. A test should confirm that saved face contour colors are read back under the same pattern and palette. It should also confirm that a downloaded template sets fromTemplate, and that deep-link params still refresh the palette colors.